The options screen code is hard to follow because many names say the opposite of what they do. The accessor that gives a slot's width is called "left", the flag that means a slot is shown is called "hidden", the renderer hook that applies a changed setting is called "drawAt", and in the tooltip code the description and the box's left edge are named "range" and "top". The config file name is also a loose string literal in the screen. I want names that match the behaviour, so the code can be changed safely. Nothing should change for the user: layout, tooltips, hit testing and saving must all work as they do now.

Today OptionsScreen works out its pane widths from `getLeft()` on the first item of `modeList` and `settingList`, but `AbstractSlot.getLeft()` returns field `a`, which is the slot's width. Mouse hit testing only looks at slots where `isHidden()` is true, and `ItemList.layoutItems` only stacks those same slots. So the flag really means "shown", and `selectKind` sets it to true for sliders of the chosen group. When a slider changes, the screen calls `handler.drawAt(...)`, which reports whether the value changed and so whether the screen is marked dirty. In the tooltip, `range` holds the setting's description and `boxTop` is the horizontal position from `(g >> 1) - tooltipWidth / 2`, while `boxBottom` is the vertical one.

The behaviour is right. The names are what's wrong, and they have already spread. `ItemList.equalizeSizes` keeps running maxima called width, height and margin over getters called spacing, item count and selected. It then writes them back through setters that don't line up with the getters: the "height" maximum goes to `setSelected`. Reading that code, it looks like a bug even though the values go to the right fields. `TextRenderer` has the same problem with `getHeight`, `measureText`, `lookupObject` and `drawAt`, which really give a bar width, a colour, a parsed value and an apply step.

I could flip the flag's meaning so that "hidden" became true, but that would mean negating every check in the hit test, in `layoutItems` and in `selectKind`, and it is easy to miss one. Renaming to `isVisible`/`setVisible` over the same field `h` keeps every truth value as it is. I'll take the same approach everywhere: rename `getLeft`/`getTop` to `getWidth`/`getHeight`, turn the abstract trio into label, value and bar widths with matching setters, and rename the renderer methods to `getBarWidth`, `getColor`, `parseValue` and `apply`. I'll also move the "camerastudio.cfg" literal into a constant on `CameraStudio`, `CONFIG_FILE_NAME`. It must keep exactly that value, or saved settings would go to a new file.

Every `TextRenderer` implementer needs its overrides renamed, including `RangeOption` and `VideoFolderTextRenderer`. `RangeOption.apply` returns true, and the folder renderer opens `VideoFolderScreen` and returns false. Every `AbstractSlot` subclass needs its width accessors renamed. The constructor arguments are being reordered so the id comes first, so each call site still needs a look, because a swapped int argument would compile without complaint. The pane width code still needs at least one enabled group and one visible setting, otherwise `get(0)` fails. The rename doesn't change that, and the comment already says so. The `MAX_SIZE` clamp on the value width stays as it is.

Tests should check that nothing moves. Pane widths and slot positions after `layoutItems` should be the same as before, for example stacking at 10, 32 and 54 with origin 10, height 20 and gap 2. Hover should only find visible slots, so mode buttons can still be found but sliders only from the selected group. The tooltip box should still be centred horizontally above the bottom edge. A slider change should still mark the screen dirty. Closing a dirty screen should still write camerastudio.cfg in the mod folder, and closing a clean one should write nothing.